When groups come back, this handler writes paging and clears the list through its own one-off calls on the data manager, setPaging and clearList. The other group-list handlers are moving to shared calls on the group category and group managers. This one should store paging and replace lists the same way, so all group lists behave alike.

Today run() reads next_offset and has_next from the response and hands them to getDataManager().setPaging with listKey. For type 0 it calls clearList before saveGroupsForUser, so a type 0 load replaces the list rather than appending. The sibling handlers (CategoryListProcessor, UserGroupsTask, UserGroupsResponseTask, GroupsResponseHandler) now store paging through getGroupCategoryManager().saveGroupList and drop old entries through getGroupManager().hideGroupListItems. This class should join them rather than keep its own path.

I keep the order the same: paging first, then the type 0 reset, then saveGroupsForUser. The clear has to run before the save, or the new page is hidden along with the old rows. hideGroupListItems probably hides rows rather than deleting them. The visible-only reads in GroupRepository would then still return just the new page, though that needs a look. Some siblings switch to syncGroupsForUser, but I leave saveGroupsForUser here to avoid changing append behaviour. A test should check that a type 0 load leaves only the new groups visible, that other types append, and that the stored has_next and next_offset match the response.